The provider screen's fragment fails to compile and cannot list a company's jobs. It calls unclear single-letter helpers such as q() and g(), and it builds the list layout manager from a bare integer. It also imports AppConstants from a package that is moving. The screen should build again and show that company's jobs as before.

ProviderFragment sets up its RecyclerView with new LinearLayoutManager(1). That constructor expects a Context, so the integer does not fit. The context it gets elsewhere comes from q(), and the decoration is attached with recyclerView.g(decor). Neither name is a real Fragment or RecyclerView method, so I replace q() with requireContext() and g() with addItemDecoration. requireContext() throws if the fragment is detached, but onCreateView runs while the fragment is attached, so that is acceptable here. A nullable getContext() would only push a null into the layout manager, the spacing decoration and NetworkUtils. AppConstants now lives in the config package, so the import changes. companyJobsUrl and companyId keep being used as they are.

CategoryListFragment has the same q()/g() pattern and gets the same treatment. Other fragments probably still use it and need a look. A test should check that the fragment inflates, that the list has a vertical LinearLayoutManager and the spacing decoration, and that AppTask is started with companyJobsUrl plus companyId only when the network is available.